The YouTube online-class list screen misbehaves in several ways. When the user leaves it quickly, its Volley requests keep running in the background after the fragment is gone. The list keeps growing with duplicate entries whenever the feed is fetched again. Closing the progress dialog can crash if the dialog was never added. Tapping a video whose link is a short youtu.be or embed link opens the player with the wrong ID, or crashes. The screen should release its network work when it goes away, show each feed fresh, and play any usual YouTube link form.

This fragment keeps its own mRequestQueue from getRequestQueue, but nothing ever stops it. When the fragment is torn down, pending requests tagged with TAG keep going, and their callbacks touch a fragment that is gone. I'll add an onDestroy that calls cancelAll(TAG) and then stop() on the queue if it exists, before super.onDestroy(). That is the same pattern I'm adding to Video_view, PhotoView and VideoActitivy, so the screens stay consistent. Cancelling by tag alone would still leave the queue's dispatcher threads alive, so I also stop the queue. The test should open the YouTube class screen with a delayed server, switch away at once, idle the looper, and wait until the Volley thread count drops back to where it was before.

In onResponse, the loop adds to youTubeFeedList without clearing it first, so a second response probably appends duplicates. Giving it a fresh ArrayList at the start of the try block fixes that. progressStop looks the dialog up with findFragmentByTag and passes the result straight to remove(). If the dialog was never shown, or was already removed, that lookup returns null and remove(null) throws. A null check is enough here.

For playback, YOUTUBE_LINK.split("=")[1] only works for links shaped like watch?v=ID with no further '=' in them. A youtu.be/ID or embed/ID link has no '=' at all, so index 1 is out of bounds. A watch link with extra parameters gives the ID with the next parameter's name stuck on. I'll parse the link with Uri, take the "v" query parameter when it is present, and fall back to getLastPathSegment otherwise. That covers both kinds of link without any hand-written splitting. A link that is neither kind would still give a last path segment that isn't an ID, which seems acceptable. Passing the String directly also means changing the putExtra call.